The voice auto-install activity still uses fields named textMessage, myDialog and downloadEndCondition. Other screens, such as the My Own Voice screen and its tests, already call their status text field statusText. The vague names here make the class harder to read, and they make it inconsistent with its neighbours. Rename these public fields to clearer, consistent names: the status text view, the dialog, and the lock that is notified when a download ends. Keep behaviour exactly as it is, and update every reference, including the doc comments, so nothing still refers to the old names.

Today VoiceAutoInstall creates a Dialog in onCreate and stores it in myDialog. onDestroy dismisses that dialog when it is non-null. The class also creates a plain Object as downloadEndCondition. onDownloadStatus synchronizes on it and calls notify() at the end of a finished download, on failure as well as success. The TextView is called textMessage. The names come from different conventions: "my" as a prefix, "condition" for what is really a monitor object, and "textMessage" where other activities say statusText. The code works, so this is a pure naming cleanup. I'll use statusText, dialog and downloadLock.

A plain rename is enough. I considered replacing the raw monitor with a CountDownLatch or a java.util.concurrent Condition, since the field's old name hints at one. That would change how waiters wake up, though, and the existing comment says notify() wakes only one waiting thread. That is behaviour I should leave as it is in a rename. The Javadoc on onDownloadStatus mentions the lock by name, so it needs updating. Otherwise the docs point at a field that no longer exists.

These fields are public, so other classes may read them directly. Any thread that waits on the download lock, probably in the install loop elsewhere in this class or in a helper, must use the same renamed object. If the waiter and the notifier were on different monitors, the install would hang. I still need to search the project for every use of textMessage, myDialog and downloadEndCondition before I finish. This includes layout bindings and tests. A test should pin down three things: onDestroy dismisses the dialog, a finished download (success or failure) wakes a thread waiting on downloadLock, and the status text view is reachable as statusText.